When the Yueyou real-name lookup succeeds but its data can't be parsed (for example, "rhSdkUid" or "age" is missing), login silently produces no result. The game waits forever. Likewise, if the money or role level isn't numeric, pay throws, the error is only printed, and the game never gets a pay result. Both cases should still end in exactly one result: a parse failure should be reported like a failed real-name lookup, and a bad pay request as a failed pay. Only a cancelled lookup may stay silent.

Today YueyouIdCard's lookup callback parses every field with String.valueOf, so a missing key becomes "null". For the boolean fields that harmlessly gives false. For uid and age, though, Long.parseLong throws. The catch block only prints the stack trace, so onLoginResult is never called, which breaks the contract of exactly one login result. The pay method has the same pattern. Integer.parseInt on getMoney (and on the role level) can throw, and the catch prints and returns, so no pay result reaches UniuSDK.

I could validate each key up front and substitute defaults. But a login with a made-up uid or age is worse than a clear failure. The callback already has an onFailed path that builds the login result for a failed lookup, so in the catch I will call onFailed(e.toString()) and reuse it. For pay I will send UniuSDK.getInstance().onResult(11, …) with a 支付失败 message and the exception text. I still need to confirm that 11 is the failure code used by the other pay paths. I will also update the doc comments on both methods so they state the new outcome.

There is one edge case to check. onLoginResult is called inside the same try block. If it threw after sending, onFailed would deliver a second result. I expect it won't throw, but that needs a look. Cancellation keeps sending nothing. For the test, a lookup with isRealName false and no age should now produce a login result that carries the failed-lookup state, with idCardState "1" and an empty idCard. A later plain login should still behave as before. A non-numeric money value should produce exactly one failed pay result.